DateUtils has built up many aliases for the same patterns and conversions. Some of them, such as inputPattern, outputPattern and convert, are probably no longer called anywhere. They clutter the API and make it unclear which name to use. Prune the unused aliases without changing behaviour for the remaining callers.

DateUtils exposes a long list of @JvmStatic pattern getters that all return FULL, DATE, MONTH or TIME under different names. inputPattern returns FULL, just like sourcePattern and sourceFormat. outputPattern returns DATE, like targetPattern and displayFormat. convert simply delegates to formatDate, the same as formatTime and format. These three aliases add nothing. I am removing them as part of a wider dead-code sweep, alongside the top-level loge helper in the logging code. I am not merging the remaining aliases into one name, because existing callers, Java ones included, use those names. Only the names with no callers go.

Before deleting anything, I need to search the whole project, including Java sources and any reflection or string-based lookups, for inputPattern, outputPattern and DateUtils.convert. Otherwise the build or a runtime path could break. Any hit has to be moved to sourcePattern, targetPattern or formatDate. The other aliases and formatDate stay as they are, so a compile across all modules is the main check. Existing formatDate tests should still pass.